The getters `getSign`, `getToken` and `getTimeStamp` in BaseApplication each store the preference lookup in a throwaway local before returning it, and `getTimeStamp` even names that local `sign`. This is noise that reads like a copy-paste error. They should read cleanly while returning exactly the same values.

Right now each of these three getters calls `m_basepreference.get` with its own key ("sign", "token", "time_stamp") and an empty-string default, assigns the result to a local, and returns that local. The local adds nothing. In `getTimeStamp` it is called `sign`, which suggests the method reads the sign key when it actually reads "time_stamp". Returning the `get` call directly removes that confusion. The key and default in each method stay exactly as they are, so callers see no change.

Other classes carry the same kind of leftovers. `CustomDialog` returns a density through a local first. `HomeCenterFragment`'s adapter builds a `ViewHolder` in a local before returning it. `CommonTopBar`'s setters take parameters misnamed `onClickRightImageListener`. I'm tidying those in the same pass. No behaviour moves, so a test only needs to confirm that each getter still returns the stored value and falls back to "" when nothing has been put.